The notice screen's code doesn't follow the naming and style conventions used elsewhere in the app. Its preferences field is capitalised like a type, and it casts binding fields that already have the right type. This makes the fragment harder to read and out of step with the other screens being cleaned up. It should read consistently, with no change in what the screen fetches or shows.

In NoticeFragment the SharedPreferences field is declared as `Preferences`. A capitalised name reads like a class reference, so `Preferences.getString("usrid", "0")` in the fetch code looks like a static call. In onCreateView, `binding.root`, `binding.gameBox` and `binding.singleText` are each cast to LinearLayout or TextView. NoticeBinding is built from a LinearLayout view, a gameBox and a TextView, so those fields probably already carry the target types. If so, the casts are just noise. I'll confirm the declared field types in NoticeBinding before removing them, because if any field is a plain View the code won't compile.

The plan is to rename the field to `preferences` and update its two uses: the assignment and the `user_id` lookup. Then drop the redundant casts. This is a rename, not a behaviour change. The same "MyPref" file, the same "usrid" key and its "0" fallback, and the same hidden-until-loaded handling of contentLayout all stay as they are. The field is public, so other classes could touch it. I'll search for any external references to `Preferences` on this fragment before renaming. This matches the cleanup going on in MainActivity, DepositD and PlayGali. There isn't much to test beyond compiling and checking that the notice still loads with the stored user id.